The three test drivers for the 3D match board (the battle one, the tutorial one and PvP) each carry their own copy of the same board-touch logic. Each has its own way of projecting a world point to screen pixels, its own search for a screen point where a finger lands on a given model, and its own screen rows for the board regions. Any fix or tuning has to be made three times, and the copies can drift apart. I want one shared place for this logic. All three drivers should use it and keep behaving exactly as they do now.

Today PvpDriver, MatchDriver and TutorialDriver each implement screenOf by projecting a copy of the world vector through the stage camera and flipping y against Phone.HEIGHT. Each also implements touchPoint the same way. It starts at the model's projected position and steps dy from 0 up to 396 in steps of 4, trying above and below. It clamps x and y inside the phone bounds and casts a pick ray. Then it walks stage().playerDeck for the nearest hit by rayDistance, and it returns the point once the nearest model is the requested one. Otherwise it fails with "nothing on screen touches" plus the model. The row constants OWN_FRONT, OWN_BACK, ENEMY_FRONT, ENEMY_BACK and ENEMY_NEXUS are written out as fractions of Phone.HEIGHT in each driver. The tutorial driver has no nexus row.

I'll move all of this into one public final helper in the base package. It gets static screenOf and touchPoint methods that take the BattleStage2 explicitly, and it holds the five row constants. I'll keep the drivers' own methods and constants as thin delegates instead of rewriting every call site, so the existing tests keep compiling and reading the same. TutorialDriver keeps defining only its four rows, with no ENEMY_NEXUS. The helper uses JUnit's fail, which probably only matters because it lives in test code next to the drivers.

This only works if each driver's stage() returns a BattleStage2. The helper reads getCamera() and playerDeck from that stage, just as the drivers do now. That type needs a quick check in each driver. Once the logic moves out, the Ray import in each driver is unused and goes. Vector3 stays, because screenOf still takes one. Each driver may still use fail elsewhere, so I'll leave that import alone unless the compiler flags it.

Behaviour has to stay identical: the same projection, the same search order and bounds, the same failure message, the same row fractions. No new test is needed. The existing battle, tutorial and PvP flows that tap and drag cards are what pins it down, and they should pass unchanged against the shared helper.